The photo search screen still reaches the server through the old request helper in the network "api" package, while sibling screens are moving to the consolidated request layer. Photo search should go through that same layer, with unchanged request URL and paging, so the old helper can be retired.

Right now `refreshUrl(curPage)` calls `ApiRequest.searchPhotos` with `mActivity` and a search URL built from `keyWord`, `lgName` and `curPage`. That `ApiRequest` comes from the `network.api` package. Other search fragments import an `ApiRequest` from `network.request` instead, so two helpers share one name. The other fragments (idea, product, user, project, all) are being moved onto `IdeabookApi` in `network.request`. If this fragment alone stays behind, the old class cannot be deleted.

I switch the import and call `IdeabookApi.loadNew`, passing the same activity, the same URL string and whatever else the call already takes. I am not adding a shim that forwards from the old class, because that only keeps the duplicate alive. The name `loadNew` does not obviously say "photo search", so I still need to check its signature. I also need to confirm it delivers a result this fragment can parse as `SearchPhotoBean`. A test should pin down that the URL for a given `curPage` is unchanged and that a response still fills the adapter.